The direction route line drawn by the direction layers cannot use properties that depend on progress along the line, such as a gradient, because the GeoJSON source does not compute line metrics. The source should provide line metrics so the route line can be styled along its length.

Today `DirectionLayers` creates its `GeoJsonSource` from `SOURCE_ID` alone, with default options, and the background and middle `LineLayer`s draw from that source. Mapbox computes line progress (the value read by the line-progress expression, which line-gradient depends on) only when the source has line metrics enabled. With default options that never happens, so any gradient or progress-based styling on these layers either fails or is ignored.

The fix is to build the source with `GeoJsonOptions().withLineMetrics(true)`. This needs the `GeoJsonOptions` import, and nothing else in the construction changes. Enabling metrics on only this source keeps the cost limited to the route geometry, a `LineString`. The setting has to be given when the source is created, so it cannot be added later. Whether any layer already uses a gradient still needs a look. A test should check that the source is built with line metrics on and that a route line still renders.